The permission checks on the diagnostics screen gate on bare API numbers (29 and 33) and spell out the fully qualified Build class inline. That is hard to read, and lint's SDK-version checks follow it poorly. The checks should use the named Android version codes, so the intent is obvious and matches how the rest of the app expresses version gates. Behaviour must stay exactly the same.

In DiagnosticsScreen, the activity-recognition row calls permState for ACTIVITY_RECOGNITION only when android.os.Build.VERSION.SDK_INT is at least 29. Otherwise it shows OK with the diag_na label. The notifications row checks POST_NOTIFICATIONS only from 33, and below that it reports OK with the granted text. Those magic numbers make a reader recall that 29 is Q and 33 is Tiramisu. The inline fully qualified name is also noisy. I'll import android.os.Build and compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU.

The constants equal 29 and 33, and I keep the same >= comparisons, so every branch resolves as before. Devices on exactly Q or exactly Tiramisu still take the permission-check branch. The comments about API 29 and 33 stay true. I should check whether other files use raw SDK numbers in the same way and convert them too. A test or preview on API 28, 29, 32 and 33 should confirm the rows read the same as now, in particular the not-applicable label below Q and granted below Tiramisu.